When a web page opened in its own screen (the common web view) asks the app to scan a code or to pick and upload a photo, the result does not reliably reach that page. The scanner is launched from the home screen instead of the page's screen. A photo picked there has no path back to the home screen's handling, so it is probably lost. Scans and photo uploads started from such a page should be launched by that page's screen and should answer that page. Pages inside the home tabs must keep working as they do now.

Today HomeFragment's scan handler builds the ScanActivity intent, attaches scan_method, and calls the fragment's own startActivityForResult with 0x8020. That is right when the asking WebView belongs to the home screen or one of its tabs. But a page in CommonWebActivity goes through the same bridge, and its scan is still launched from the fragment. The scanner sits on top of the web screen while the result is owned by the main activity and routed through the fragment's request-code mapping. The current test shows this: it takes the next started activity generically and feeds the result to main.get(). The photo picker dialog for such a page appears in the web activity's fragment manager, so its result lands in CommonWebActivity. As far as I can tell nothing there hands it on, which is probably why uploads from that screen never answer.

I don't want to copy the answer logic into CommonWebActivity. HomeFragment already knows how to turn a scan or upload result into the javascript callback on the asking WebView, via asker(). So I keep the handling in one place and only change who launches and who receives. The scan handler looks at asker().context as an Activity. If that is the fragment's own activity, it keeps calling the fragment's startActivityForResult. Otherwise it starts the scan from that screen with the raw 0x8020. CommonWebActivity then overrides onActivityResult and posts the request code, result code and data on EventBus with tag "webResult". A subscriber in HomeFragment passes them to its own onActivityResult, so the existing branches produce the answer. The other route would be giving the web screen its own bridge handling, but that would duplicate the upload and scan code.

There are edge cases to watch. The cast of asker().context to Activity assumes the WebView was built with an Activity context, which needs a look if any page uses a wrapped context. CommonWebActivity forwards every result it gets, so HomeFragment's onActivityResult must ignore request codes it doesn't own. I still need to check that it filters by code. The subscriber only fires if HomeFragment is registered with EventBus, which I should confirm in BaseFragment. Delivery may not be immediate, so the test should wait for the loaded URL instead of asserting straight after receiveResult.

No other launching code should need to change for uploads. The dialog already lives on the page's screen, so its result will flow through the same forwarder, though I should check which request code the picker uses.

The test should pin down four things. A scan from a tab (the QR fragment) is still started from main and answers javascript:onQr('1') to the qr WebView. A scan from the web page is started by the web activity with request code exactly 0x8020, not a fragment-shifted one. Its result, given to the web activity, yields javascript:onScan('it\'s') on the page while the home WebView is left alone. After granting camera and storage permissions, a photo upload from the page, picked through UploadImgDialog, is sent to the test server. The page then gets a javascript:uploadFile('licence', …) call whose URL starts with the server's files/ path.